The user location marker misbehaves in several ways. Setting a custom icon before the marker is created crashes the app, and the icon is then replaced by the default anyway. Changing the image alpha has no visible effect. The marker also moves far too fast. Custom icons should work whenever they are set, alpha should show on screen, and movement speed should look right.

Today setImageIcon stores the bitmap and then calls image.setBitmap without a check. But image is only built in onCreate, so calling it earlier throws, and the comment says as much. Even if a caller avoids that, onCreate assigns jcontroller.bitmapLib.userLocationIcon to imageIcon unconditionally, so any earlier icon is lost. I'll guard the setBitmap call with a null check on image, and have onCreate fall back to the library icon only when imageIcon is still null. The Image shape built at the end of onCreate then takes whichever icon is current. I prefer this to documenting "don't call before onCreate", because callers naturally configure the marker before adding it. setImageAlpha only stores imageAlpha and never touches paintImage, so the alpha probably never reaches drawing. I'll also set paintImage's alpha to (int)(f * 255), which assumes f runs from 0 to 1.

mSpeed is 50f. The timestamps passed to onCreate are probably in milliseconds, so multiplying speed by elapsed time likely gives a huge step. I'll make it 50f / 1000f, i.e. 50 units per second expressed per millisecond. I still need to check how mSpeed is used in the movement code to confirm the units. Tests should cover: setting an icon before onCreate without a crash and keeping it afterwards, the default icon when none is set, the paint alpha after setImageAlpha, and the distance moved over a known time span.